The movies home analytics class does not compile against the current tracking APIs, so it cannot be bound into the movies dependency graph. Its calls still use argument names and an account-type parameter that the analytics helper, the Swrve tracker, the screen-view tracker, the Firebase tracker and the account-type use case no longer accept. The class needs to build and be injectable so the movies home screen can report its events again. Every event must keep the same names, actions, screen names and custom dimensions it is meant to send.

MoviesHomeAnalyticsImpl funnels most of its work through sendEvent. It passes named arguments called eventNamePrefix, eventName, componentNamePrefix and customDimension. It calls swrveTracker.event with eventNameLabel and params. It calls screenViewTracker.trackScreenView with componentName and firebaseEventsTracker.trackEvent with event. It reads the account type with getAccountTypeUseCase.executeBlocking(AccountTypeParams). The movies helper module is about to bind MoviesHomeAnalytics to this class, so it has to compile against the signatures those collaborators actually have. At the moment it does not.

The cause is parameter-name drift. The neighbouring PelneFenAnalyticsImpl is being aligned to the same helper and ends up calling sendEvent with tracker, screenName, action, label, category and customDimensions. That is a strong hint those are the real names. So the mapping for this class is: eventNamePrefix becomes category, eventName becomes label, componentNamePrefix becomes screenName, and customDimension becomes customDimensions. For Swrve, the event name goes in eventName and the map goes in propertyMap. The screen-view call takes screenName, and the Firebase call takes category alongside params. The account-type lookup takes MoviesContract in place of AccountTypeParams, imported from app.movies.session. That replacement is probably right, but I still want to check the use case's declared parameter type.

I keep named arguments and only rename them; I don't switch to positional calls. With several adjacent String parameters, positional calls would compile even if I got the order wrong, and they would send a label as a category without any error. Named arguments make the compiler check each pairing. I also leave every value as it is: the joinWithUnderscore pieces, "onClick" and "onShow", the "MeerkatApp_Movies_MoviesHome" screen names, and the cinema_name_id dimension built with joinWithPipe. The goal is to restore compilation without changing what gets reported.

There are a few edge cases. Some calls pass no custom dimensions at all: trackBackClick, trackSearchClick, trackEnableLocationClick, trackBannerShown and trackPullToRefresh. That relies on customDimensions having a default in sendEvent, which is worth confirming. The private helper that builds eventName from eventNamePrefix and a label keeps its own parameter names. Only its call into sendEvent changes, so a local called label ends up feeding label = eventName. I need to read that carefully so I don't pass the raw label by mistake. trackCinemaEvent still blocks on executeBlocking and still treats only AccessLevel.MEMBER as eligible. I leave that behaviour and its comment untouched. The bare swrveTracker.event(homeLabel) call in trackRewardsActivityClick is positional and needs no change.

Other pieces move along with this class. MoviesHelperModule and MoviesFeatureModule gain real @Binds entries, and ConfigProvider gets an @Inject constructor. LocationRepository switches to SchedulerProvider and exposes getUserLocation(). With those in place, the subcomponent can satisfy the movies bindings. After this class is updated, the whole graph should compile, and any remaining mismatch will show up as a Dagger or Kotlin error and not as silent wrong data.

A test should pin the argument mapping against a fake AnalyticsTracker. Take trackCinemaClick at a given position. The category should be the CinemaCarousel prefix, the label should end in BelsaTec and the position, the screen name should be MeerkatApp_Movies_MoviesHome, and cinema_name_id should be the piped name and id. It should also check that the Swrve event receives eligible "Yes" for MEMBER and "No" otherwise, with city_name falling back to an empty string when cinemaCity is null. Last, trackRewardsActivityClick should send "rewards_activity" with activity set to movies.